In the live search results, a recycled "brand" row whose item has no image URL can still end up showing another item's thumbnail. A Picasso load started for the row's previous item is not stopped, and it lands after the clear. Each row should show only its own image, or none.

Today, in the "brand" branch, the adapter makes thumbImage visible and clears it with setImageBitmap(null). It starts a Picasso load only when data.getImage() is non-empty. That handles the stale bitmap already on screen, but not a request still in flight. When a row is rebound to an item with an empty URL, nothing new targets the ImageView. So Picasso's pending request for the earlier item is probably not replaced, and it fills the view once it completes. When the URL is non-empty, the new into() call should supersede the old request on that view.

The fix is to call Picasso.with(context).cancelRequest(thumbImage) in the empty-URL case, keeping the clear in front of it. I'm not reworking the loading, for example by loading a placeholder. The same pattern goes into the other search adapter and ArticlesAdapter, so I'll also check the remaining adapters. A test should bind a row with a slow URL and then rebind it with an empty one. After the load finishes, the image should still be empty.